The substitution commentary helpers name their parameter inconsistently: one takes `playerName1`, the other `playerName0`, as if they were positional indices. That is confusing to anyone reading or calling them. Both should take a plainly named player-name parameter so the code reads clearly. Behaviour and the commentary produced must not change.

Right now `getSubOutText(String playerName1)` and `getSubInText(String playerName0)` each build a three-element array by formatting three string resources (subOutText1–3 or subInText1–3) with the given name. They then return one entry picked by `random.nextInt(commentary.length)`. The numeric suffixes on the parameter names carry no meaning inside either method. Each method has only one argument, so the suffix probably leaks from a caller that had two player variables. It makes the methods look like they depend on argument order when they don't.

I'm renaming both parameters to `playerName` and updating the three format calls in each method to use it. Since this is a local parameter rename, callers, resources and the random selection are untouched, and no other file needs editing. I'll still confirm that nothing else in the method bodies refers to the old names. No new test logic is needed. At most, a test could check that the returned string contains the supplied name for both methods.